The name "Expression" currently means two different things: the abstract base class for numeric values and the generic function-expression interface. Classes such as DoubleValue have to spell one of them out by its full package path, and Measurement imports a third name, GenericExpression, for the same role as that path. We want distinct names: numeric values typed as Value in us.evveno.complex, the function interface at us.evveno.function.Expression, and parsed labels typed as ParseInfo. Nothing should behave differently.

Measurement extends DoubleValue. It imports the numeric base class as us.evveno.expr.complex.Expression, the generic type as GenericExpression from us.evveno.expr.function, and the label type as Parseable. Its evaluate, getLabel and toGeneric are all overrides. When DoubleValue's evaluate starts returning Value and its toGeneric starts returning us.evveno.function.Expression, Measurement's signatures must follow, or the overrides stop compiling. The same holds for getLabel and the protected label2 field once the parent's label type is ParseInfo. I am not sure whether GenericExpression was a separate type or just another name for the old function interface. Its sibling classes return the fully qualified interface, so pointing Measurement at us.evveno.function.Expression probably brings it in line with them.

I could keep the clashing names and go on writing full paths, but that is the confusion we want to remove. So I rename the types and update every importer, including the value classes, ExpressionWrapper, and the stale comment in Fraction. The bodies stay as they are. evaluate still returns reduce(context), getLabel still returns label2, and toGeneric still returns copy(). Tests should check that the whole project compiles. They should also check that a Measurement's evaluate gives the same reduced value as before and that toGeneric returns an independent copy. The stored label should still come back from getLabel.